Tapping a phrase category in the list runs click handling that lives inline in the screen, tied to the local items list. The tap behaviour should be reusable and defined in one place, so other parts of the app can share it and it can be tested on its own. What the user sees after tapping should stay the same.

Right now the screen sets an inline lambda on the adapter's item-click listener. The lambda indexes into `items` by position and calls `showDetail` with the item, the clicked view and the position. That ties the behaviour to this class's fields and to a lambda that cannot be tested or reused. I plan to move it into a standalone listener class, `PhraseCategoryClickListener`, built with a reference to the screen. The listener then calls back into the screen for the detail display.

That class is new and lives in another file. It needs to take this screen as its constructor argument, and it probably needs `showDetail` and the item list reachable from there. Those may be private now, so that needs a look. The listener also has to look up the item by the adapter position the same way the lambda does. A test should check that a click at a given position opens the detail for that exact item and passes the same view and position.